The app's shared static helper class, t in package e.y, gives its methods meaningless names such as k0, X, L0 and N0. Callers like ReportViewModel cannot be read without looking up what each one does. The helpers should have descriptive names and a proper package so the code can be understood and maintained, with behavior unchanged.

ReportViewModel.fetchReports builds a map for getOmrDetailsByRollNo. It puts "report_flag" from its argument and "studentRollNo" from String.valueOf(t.k0(getApplication())). Its Javadoc also points readers to t.k0. Nothing in the call says that k0 reads the signed-in student's id from the TUTORIALS_PREFS preferences, so the unclear names in e.y.t make every caller hard to follow. Adding a wrapper or alias would leave the confusing class in place. I'd rather move the class itself to com.fennolor.tutorials as AppUtils and give each method a descriptive name. Here k0 becomes getStudentId, while elsewhere X becomes getAdmissionId, L0 and M0 become startActivity overloads, and N0 becomes openUrl.

This file only needs its import, the one call and the comment updated. The behavior is the same: the same value still goes through String.valueOf, and null is still produced in every failure case. Every other user of t also has to move over, including CourseFragment, LoginViewModel and the tests such as SplashActivityTest with e1. The existing tests should keep passing without any change in what they check.